Tutorial steps travel through the step handler and its callbacks typed as CardFilterCriteria, even though the package also holds other step kinds, such as deeplink, resource and subscription steps. Those generic paths should accept any tutorial step through the common base step type. Then non-card steps can be delayed, executed and removed without casting to the card-filter type.

Right now TutorialStepHandler keeps its stepsByTutorial map and takes removeStep, completeTutorialStep, delayStep and executeStep parameters as CardFilterCriteria. In CallbackDispatcher, a present Optional from the step lookup is cast to CardFilterCriteria and passed to delayStep. An empty one clears isExecuting. Any step of another kind in that Optional would hit a ClassCastException at that cast. The fields these paths read are key, element, type, trigger, delayMs and warmUpFlag. They are probably declared on BaseTutorialStep, and I still need to check that.

I retype the shared flow to BaseTutorialStep in one pass: the handler's map and method signatures, the CallbackHandler constructor and accept, the ComputeTask branch, and this dispatcher cast. I keep the control flow as it is. If I changed only some call sites, the casts and the signatures would no longer match. Anything that truly needs card-filter data should keep its own cast. A test should push a non-card step through delayStep via the dispatcher and check that an empty result still resets isExecuting.